The strict-mode dialog body is a hand-written class that implements the raw composer function and manages change flags and group skipping itself. It is hard to read, easy to break, and it bypasses the normal Compose plugin. Its observable reads also probably no longer match the types that the view model and NetworkChecker expose. I want the body to be an ordinary composable called on the dialog. It should keep the same three condition rows, the countdown warning text and the automatic submission, so strict-mode tests behave as before.

Today StrictModeViolationContent is a class that takes the TestStrictModeViolatedDialog and implements Function2<Composer, Int, Unit>. Its invoke method checks whether changed and 0x3 equals 2 and whether composer.skipping is true. If both hold, it calls composer.skipToGroupEnd(). Otherwise it builds a Column with three rows: retry, "Disable Internet Connection", and bluetooth. Each row shows a check or close icon with a matching tint. Below the rows it shows a warning with a countdown while conditionEnabled is false. It reads the view model through a Lazy (viewModel.value) and collects StateFlows with collectAsState. Connectivity comes from NetworkChecker.connectivity.

Hand-rolling the composer contract is the core problem. The skip logic only works if the caller passes correct change flags and the restart and group bookkeeping lines up. None of that is checked by the compiler plugin. The sources also seem to have moved to LiveData: the view model's retry, connectivity and state, and NetworkChecker's isNetworkConnected. So collectAsState is probably the wrong reader now. I will make it a plain @Composable function with the same name, declared as an extension on TestStrictModeViolatedDialog, so `this` is the dialog. I keep `_this` bound to the dialog because the countdown still takes it. I keep the nesting so the body stays intact. A standalone composable that takes the view model as a parameter would also work. But the countdown needs the dialog itself to navigate up, so an extension receiver is the smallest move. For that, the dialog's viewModel has to drop its private modifier.

Each LiveData is read with observeAsState(false), so the first frame before any emission reads as false. For the internet row I compare with `connected.value != true` instead of negating. That way a null value counts as not connected, and the row passes. This row is deliberately the inverse of the others: it passes when there is no connection, so the icon and the tint condition must flip together. The retry, bluetooth and condition checks keep their existing logic. conditionEnabled drives both the warning text and the countdown. timeSpent stays saveable so rotation does not reset it. pluralize becomes an extension call on the remaining seconds. I still need to confirm that the extension form exists with that signature.

Outside this function, every place that built StrictModeViolationContent(dialog) and passed it as content probably needs to call dialog.StrictModeViolationContent() inside setContent instead. That needs a look. In the countdown helper, the submission call moves from PastYearQuestionApp to PastQuestionService.enqueueSubmitLastTest(). The submission still queues when offline and then navigates up.

A Compose UI test should check several cases. With all LiveData at false, the retry and bluetooth rows show their failing state and the internet row shows a check, because there is no connection. Once connectivity emits true, the internet row flips to close with the error tint. While state is false, the warning reads "You have 10 seconds …" and counts down. When state becomes true, the warning disappears and the countdown stops, so nothing is submitted.